The live-location map tests, and some related tests, break now that the app's dialogs are built with the support-library AlertDialog instead of the framework android.app.AlertDialog. The tests cast the latest dialog to the framework class and read its title and message through Robolectric's dialog shadow. Both no longer work. The tests should again check the dialog title, message and buttons against the support-library dialogs the app actually shows.

Today the map test gets the latest dialog from ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It reads the message and title with shadowOf(dialog).getMessage() and getTitle(). Once the app builds these dialogs with android.support.v7.app.AlertDialog, that cast fails. The framework alert shadow probably cannot reach the support dialog's content either. I considered keeping the shadow accessors, but they are tied to the framework class. So I cast to the support type and read the text from the dialog's own views. The message is the TextView at android.R.id.message. The title is the TextView at android.support.v7.appcompat.R.id.alertTitle, since appcompat uses its own id there. getButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE stays the same on the support dialog, so the button assertions and clicks carry over unchanged.

I spell out the fully qualified support type rather than changing the import. The file probably still refers to android.app.AlertDialog elsewhere, and that needs a look. The tests should still assert the same strings: "pT" with negative button "bJ" for the first dialog, and "lP"/"lO" for the one from showDialog(2). Clicking positive should still clear myLocation in the first case and start ACTION_LOCATION_SOURCE_SETTINGS in the second. Other tests need the same kind of update. The UPI payment launcher test moves its import and reads the message the same way. The status playback test's popup content is now a ListView of MenuItems rather than plain TextView children.